The router tickets dashboard screen no longer builds. It calls the ticket view model, the filter dialog, the confirmation dialog and several UI kit widgets by names and parameter types they do not have. For example, it passes a hotspot user where the filter dialog hands back a plan, and it reads state holders under old names. I want the screen wired to the APIs as they stand, with the same behaviour: date, plan and status filtering, search, refresh, permission-gated delete with confirmation and snackbar feedback, and the "tickets_viewed" event. Until then the ticket feature cannot ship.

The screen reads the chosen plan and status from `hotspotUserProfileUseCaseState` and `ticketStatusState`, and the currency from `preference().getCurrency()`. None of these match the view model any more. The view model keeps the selection in `selectedPlan` and `selectedStatus`. These are now public `MutableState` fields, and `selectedStatus` holds a `TicketStatusResult` rather than an enum. The setters are `setSelectedPlan` and `setSelectedStatus`. So the screen should delegate straight to those fields and setters. I should not add wrapper state in the composable, because that would only duplicate what the view model already owns. `getPlans` and `getStatusList` need their own imports from the viewmodel package, so they are probably extension functions there. The rest of the effect that runs them stays as it is, except for the analytics call.

The worst mismatch is a type, not a name. `onUserSelected` is typed as taking a `HotspotUserResult`, yet the filter dialog's plan picker hands back a `HotspotUserProfileResult`. It forwards to `viewModel.selectUser`, which mixes up the ticket being acted on with the plan being filtered by. I will retype the callback to take a profile, both on the screen and on `RouterDashboardTicketScreenContent`, and route it to `setSelectedPlan`. Only then can the picker's choice reach the filter at all. The status callback goes to `setSelectedStatus`. Refresh calls `getAllTickets`, the same load the launched effect runs, so confirming the filters reloads tickets with the current filter state.

For the delete confirmation, `UiDialog` now takes `showDialog`, `data`, `items`, `onPrimary`, `onSecondary` and `onDismiss`. The "no" button and an outside dismiss should do the same thing, so both call `resetUiState`, which replaces the old `dismissDeleteDialog`. The confirm path calls `deleteTicket` and keeps the existing coroutine-scope snackbar logic. The title still falls back to an empty name when `getSelectedUser()` returns null. I am keeping that edge case, as the comment above the dialog describes it.

Analytics changes shape here and in `AllTicketsFailureCollector`. `ticketsLogger` is read directly, with no `.value` and no cast, so the screen's "tickets_viewed" call goes through `ticketsLogger.analyticsLogger`. Keeping both places on the same accessor avoids a second path to the logger.

The rest is parameter renames in the UI kit and the dialog. `UiTopBarActions` takes `highlighted`, and `UiSnackBarHost` takes `snackBarHostState`. The filter button takes `containerColor`, `iconTint` and `iconVector`. `UiTicket` takes `item` and `onMenuItemClick`, which stays null without `DELETE_TICKETS`, so those users still get no action. `FilterTicketDialog` now names its callbacks `onClose`, `onSearch`, `onStartDateChanged`, `onEndDateChanged`, `selectedProfile`, `onProfileSelected`, `onStatusSelected`, `onSearchChanged` and `onApply`. I must map each old argument to its new slot carefully. `onSearch` hides the dialog and refreshes, `onApply` hides it and calls `onFiltersDismiss`, and `onClose` only clears the local flag. For the shimmer highlight, the import now resolves to a function named `a` in the material3 placeholder package. I am not sure why it has that name, and I should check that it really returns a `PlaceholderHighlight`.

A test should drive the content composable and check a few things. Picking a plan in the filter dialog should deliver a `HotspotUserProfileResult` to `setSelectedPlan`. Picking a status should arrive as a `TicketStatusResult`. Searching should close the dialog and call `getAllTickets`. Both "no" and dismiss on the delete dialog should reset the UI state. "Yes" should call `deleteTicket`. Without the delete permission the ticket should have no menu action. The view model and the dialog still need a look to confirm that the other signatures match.